If a sync is still running when the user taps Clear data (or logs out), its success callback sets the app back to logged in. The next launch then skips the login screen with no data. Once the session has ended, a late-finishing sync should leave the user logged out.

Right now, whenever the sync status call comes back with statusCode 200, SyncWorker sets login_status to true, stores the UDID (or "" if there is none) and downloads files. doWork reads that flag before it runs any sync that isn't the first. Since every successful sync writes true, a sync that was already in flight when Clear data or logout reset the flag writes it back afterwards and silently brings the session back. The only sync that should establish a session is the first one after login, so I'm guarding the write with isFirstSync and leaving the UDID store and downloadFilesfromURL as they are. Other syncs then have no say over login state. A first sync that is itself cut off by Clear data could still set the flag, and that case probably still needs a look.

The test for clearing data should hold the server's store lock so the response waits. Inside it, the test starts a Sync from settings, waits for the progress dialog, then clears data through App Settings. After that it checks that the login screen is launched and the modules are gone. It then waits for syncsEnded to increase and asserts that the login activity doesn't finish, meaning the user really does have to log in again.